If the user mutes the microphone during a call and then puts the call on hold and takes it off hold again, the microphone is live again. The callee can hear them even though the mute control still shows muted. A mute should last through hold and resume until the user unmutes it or the call ends. The test suite should cover this.

In SipControl, setMicMuted only changes the conference port's TX level for the active call. Nothing records that the user asked for a mute. When the call comes back from LOCAL_HOLD to ACTIVE, on_call_media_state sets the initial TX level from txLevel, which is the volume scale, so the earlier mute is silently overwritten. I will keep a micMuted flag that setMicMuted updates. It is volatile because it is probably read on pjsua's callback thread while being written elsewhere. The media-state handler then applies 0 instead of txLevel while the flag is set. I could zero txLevel itself, but txLevel holds the volume to restore on unmute, so it has to stay as it is. The flag needs resetting to false in both places that reset rxLevel/txLevel for a new call. Otherwise a mute from one call would carry into the next.

In DalServiceTest, the hold scenario will mute through binder.setMute(true) once media is active. It will wait until conf_get_tx_level on the call's conf port reads 0, then go through toggleHold, unhold and holdCall as before. After that sequence it will assert that the TX level is still 0 before hanging up. That pins down that the re-activated media did not restore txLevel. I will also update the class javadoc to mention this behaviour.